A completion-acceptance record (竣工验收记录) opened from the business records menu should let the reader rate it and submit an evaluation. That rating and comment should then appear when the record is opened again. The "view process" menu item on a record's detail screen also needs to actually open the approval history. Today it does nothing special.

In the detail fragment, onOptionsItemSelected leaves item 16 (view process) to the base class, and a comment says so. I want it to open ExamineHistoryActivity with ExamineHistoryFragment.createParams(currentRecord.getRunId()), and still return super's result. The evaluation display sets the rating from resultScore divided by 20, cast to int. It then builds the staff line by plain string concatenation. When the name or date is missing, that concatenation probably prints "null", so I'll switch it to MyStringUtil.concatStrings. I still need to check how that helper treats null parts. The rating cast stays as it is. A score of 80 maps back to exactly 4 stars, which is what the test relies on.

The test should pin the full round trip. First, seed a record through saveInfo with dictFlag 8002, specialTitle 竣工验收记录, a different regStaffId, and the project id. Then open job 2020, pick the project, and open the row. The detail screen should offer "提交评价". Set 4 stars, fill slv_evaluateContent, submit, and expect "提交成功". Reopening the row should show the comment and a rating of exactly 4f. The evaluation gating for this record type probably lives in files I still have to review.